Printing the board loses part of it. The image is drawn at the page's top-left corner at full size, so on paper it lands in the margin and gets clipped when wider than the printable area. A failed print also passes silently, and the user should be told.

Right now SimplePrint.print draws the captured image bi at (0, 0) with its own size and ignores the PageFormat it receives. Printers usually can't mark the margins, and the window is 800 px wide. So on Letter paper with one inch margins the top and left edges fall off and the right side runs past the imageable area. I want to place the image at getImageableX/Y and scale it by the smaller of the width and height ratios. I cap that factor at 1 so a small board keeps its size and is never enlarged. I scale the image rather than split it across several pages, because the printout is one snapshot. Separately, the empty catch around job.print() hides failures. It should show a message dialog before the window is disposed.

The printed-page test has to change with this. It should render into a page-sized image using a default PageFormat. It should compute the same scale, assert it is below 1, and check each card's colour at the offset and scaled position. That means iroWoMiru takes an origin and a scale instead of a Point.